The address screen no longer compiles against the current shared libraries. BaseRequest now lives in a different package, and the login check on ScreenInfo has a new name. The screen should build again and still show or fetch the address list only when the user is logged in.

Right now the address activity imports BaseRequest from com.elvonia.net. It gates two things on ScreenInfo.isLogin(): the ListView visibility that is decided while the adapter is queried, and the setup of addressListRequest after any earlier request is cancelled. BaseRequest has moved to com.elvonia.network, and the login check is now isLoggedIn(), so both references break. RequestCallback still comes from com.elvonia.net, so that import stays as it is. I am only renaming, not changing behaviour. Logged-out users should still get just the header, and an empty list should still hide the ListView.

Other activities import BaseRequest from the same place, and I am updating them the same way. Any leftover isLogin() callers probably need a project-wide search. The main check is that the project compiles. A test should also confirm the list stays hidden when logged out and that no address request starts.